The settings screen for a registered user has tests for its headers and sub-screens, and for the website page. Two important journeys reached from those headers have no coverage: logging out and deactivating the account. A broken confirmation dialog or a half-done cleanup could ship without anyone noticing, leaving a push token, a stored user name or the system account behind. We want tests that go through both headers and confirm the dialog. For deactivation, a wrong stored password must be refused with the error toast. The right password must then remove the account locally and on the server.

Today the settings test class opens the settings for a registered user (mUser) and checks its headers, a few screens, the website page and the codec toggle. The class comment lists J83 and J84 only. Log out (J13) and deactivate (J14) also start from headers on this screen, but nothing exercises them. So the whole confirm-then-clean-up path is unchecked: the alert dialog, the background work, clearing the stored user and closing the activity.

I'll add two tests next to the existing ones and reuse the header(...) helper to open the entries by their string resources, settings_logout and settings_screen_deactivate. Going through the real header click is better than calling the logout or deactivate code directly, because that direct route would skip the dialog wiring, which is part of what can break. I confirm with ShadowAlertDialog.getLatestAlertDialog() and perform a click on its positive button. Both flows probably run work off the main thread, so I wait with AppFlow.waitFor until a visible condition holds rather than idling a single looper. The condition is that Authenticator.getAccount(mSettings) returns null, or, for the error case, that the latest toast text equals error_deactivating.

Before each flow I register a system account with Authenticator.registerAppAccount, using the user's login and "secret". Otherwise "account removed" would pass trivially. For log out I also set mUser.account.pushToken to a value first, so I can assert it ends up as the empty string. After logout I expect the settings user name to be empty and the activity to be finishing.

Deactivation needs both branches in one test. First I write "wrong" into SettingsEditor.KEY_PASSWORD and confirm, then wait for the error toast. That should leave the account in place, although I only assert the toast. Then I set the password back to "secret", open the header again and confirm. Now I expect the system account gone, mUser.web.findAccount(login) to return null (the fake server has dropped it), and an empty user name. Re-opening the header after the first attempt is an edge case I need to handle, because getLatestAlertDialog must return the new dialog, not the old one. I probably also need to check that the refused attempt doesn't finish the activity, or the second header click would fail.

Other files may need changes to support this. The fake web user probably has to check the password on deactivate and refuse a mismatch, and findAccount may not exist yet. I'll need to check that, and check that the pushToken field is writable from the test. The new imports (assertNull, assertTrue, DialogInterface, the two shadows, Authenticator) go in, and the class comment gains J13 and J14. What the tests must pin down is the observable end state: no system account, cleared push token and user name, the activity finishing after logout, and the server account gone only after the right password.